The boarding-pass step of the qualification flow no longer matches the shared types and library calls that the sibling qualification screens now use. Those screens use the `FlowResult` state type, the image picker's `FileItem` and the port dialog's selection callback. This fragment still uses the old result type, an old `FileItem` import and several utility calls with unclear names. Please bring it in line so that role selection, port selection, the validity-date pickers, photo upload, submit validation and certificate-id lookup all keep behaving as they do now.

The fragment drives the boarding-pass part of the qualification flow. Tapping the role label opens the role dialog if `typeList` already holds items, and otherwise calls `loadTypes`. Role names are shown in Chinese or English based on the language manager. The start-date picker parses the formatted date back with "yyyy/MM/dd" and keeps the previous start fields when parsing fails. A successful `boardCardResult` moves the cert type to 3. The submit path checks the fields in screen order and shows a toast for the first one that is missing. It also pulls a `userCertId` out of a successful `identityResult`.

The problem is that the fragment leans on names the rest of the module has moved away from. The sibling activity and identity fragment now import `app.chat.state.FlowResult` and `com.lqr.imagepicker.bean.FileItem`. This file still matches on `Result.Success` and imports `media.FileItem`. It also calls `CollectionUtils.b` and `CollectionUtils.a`, `TimeUtils.l`, `createWheelLayout()` followed by `u(...)`, and reads `LanguageManager.lazyInstance.isChinese` as a property. The single-letter names are unclear. I'll read them from how they are used. The comment on the role label says the dialog opens at once when the check on `typeList` passes, so `b` behaves as "not empty". The photo path skips upload when `a` is true, so `a` is "empty". `l` turns a string and a pattern into a nullable date. I'll swap these for `isNotEmpty`, `isEmpty` and `string2Date`, which say what they do.

For the language check I'll use `LanguageManager.getInstance().isChinese()` in all three places: the observer that sets the role text, the preselected value and the list built for the dialog. Leaving one place different would be easy to miss. The result checks become `FlowResult.Success<*>`. I need the star projection because the type is generic and I only test the case. In the identity branch I still need to check that `FlowResult.Success` exposes `news.data` the way the old type did, so that the `UserCertVo` cast and the `id` extraction still work.

On the date picker I'll set the range on `builder.wheelLayout` instead of on a freshly created layout. The range should sit on the layout the picker actually shows, and a separately built one is probably never displayed. The port dialog's builder now takes `onSelect`. I'll keep building `PortsVo` from `countryId`, `country?.name`, `id`, `name` and `code`, though whether `PortInfoEntity` carries all of those still needs a look.

Some edge cases need care. A null `typeList` has to fall through to `loadTypes`, and `isNotEmpty(null)` returns false, so it does. The upload path already guards `items != null` before the emptiness check. For `certNo` and `company`, I'll swap `TextUtils.isEmpty` for `isNullOrEmpty`, which treats both null and "" as missing, the same as before. A date string that fails to parse must still leave `sYear`/`sMonth`/`sDay` at their previous values. The fields are only set inside the existing null check on the parsed date, so it does.

Tests should cover these points. Tapping the role label with a populated list opens the dialog, and with a null or empty list it calls `loadTypes`. The displayed role name follows the language setting. The start date round-trips through "yyyy/MM/dd", and an unparsable string leaves the earlier range alone. Submitting with a blank permit number or company shows the matching toast and sends nothing. A `FlowResult.Success` on `boardCardResult` sets cert type 3. A successful identity result carrying a `UserCertVo` yields its id, and anything else leaves -1.